The PortableV5HybridViewModel variants declare their device-event flow with an unclear type name, d1_2, imported from kotlinx.coroutines.flow, and call an equally unclear method, b, on it. Readers cannot tell what the flow is or how events get emitted. Make these declarations and calls use the real kotlinx.coroutines API so the code reads plainly.

In this file the view model holds a lateinit stateFlow typed as d1_2<DeviceEvent>, imported from kotlinx.coroutines.flow. The name tells a reader nothing. In the sibling view models the same field is written to through a method b, which is unclear too. These fields are probably a MutableSharedFlow, and b probably matches tryEmit. One sibling also imports v0_2 and passes v0_2.b() to withContext, and its own comment calls that the v0_2.b() dispatcher. So I use MutableSharedFlow as the declared type and import it from kotlinx.coroutines.flow. I am not adding an alias, because a wrapper would keep the unclear name alive.

The other PortableV5HybridViewModel files need the same treatment. In each one I change the import and the field or constructor type. Every stateFlow.b call becomes tryEmit, and v0_2.b() becomes Dispatchers.IO. Any more uses of d1_2 or v0_2 in files not yet touched still need a look. tryEmit returns false without suspending when the buffer cannot take an event, so I still need to check how these flows are created. A test should check that the settings and state events still reach the collectors after the callback fires.